The active-animation lookups in the animation filter DAO break whenever the cache can't be read. If the cache service throws on a get, the lookup never reaches the database: the error is logged and the caller gets whatever value was held at that point. For the ems id lookup by store, page type and position, that value is null. A failing cache should slow things down, not lose answers. When a read fails, each lookup should still run its query and return the real result. The current behaviour on a failed put, where the queried value is still returned, should stay.

Each lookup here follows the same read-through pattern. It builds a key, calls cacheService.getElement, queries on a miss, puts the result (even null or an empty list), and returns it. The whole body sits in one try whose catch for ServiceException only logs. So if getElement throws, the query is skipped and the method returns its local as it stood. The catch in getEmsIdByStoreIdPageTypeIdPosition even says that null is returned in that case. The class comment words this as "the value read so far is returned", which hides the fact that a read failure turns into a missing answer.

The cause is that a get failure and a put failure share one catch, and they need different handling. A failed put comes after the query, so the value is already in hand and returning it is correct. A failed get comes before the query, so returning at that point returns nothing useful. I could split each method into two try blocks, or make the outer catch rerun the query. Rerunning would duplicate the query code in four places and would also rerun it after a failed put. Instead I'll wrap only the read in a small private generic helper, getCachedElement. It calls getElement, logs a ServiceException with the same message, and returns null. The existing element == null branch then treats the failure exactly like a miss. Every call site changes by one identifier, and the outer catch is left to handle put failures only. Making the helper generic over T lets each call site keep its typed IElement<List<Long>> or IElement<Long> without casts.

There are some edge cases. A null from the helper can't be told apart from a real miss, and that's what I want. The query runs and the value is put. If the cache is fully down, the put then fails as well, and the outer catch logs a second time and returns the queried value. Two log lines per call during an outage is acceptable. A cached null or empty result still arrives as a non-null element, so hits on those values behave as before. The hit path itself doesn't change.

The class comment and the catch comment in getEmsIdByStoreIdPageTypeIdPosition need rewording so they no longer promise a null on a failed get. The same pattern exists in the other DAOs, AnimationContentDaoImpl and GenericContentDaoImpl. They get the same helper, since they probably share no base class where it could live. In getXslTemplateByAnimationId this also means getXslTemplateById is no longer called with a null template id after a cache error. Any other DAOs using this pattern still need a look.

Tests should mock cacheService so that getElement throws ServiceException, and check three things for each lookup: the SQL map query is invoked, its value comes back, and the put is still attempted. A second case has put throw after a miss and checks that the queried value is still returned. A third case checks that a hit returns the cached object without querying, including a cached null or empty list.